The list screens name the same callbacks differently from one another: item click, item check, raw success, list refresh. This inconsistency makes the shared adapter and request-callback contracts hard to follow. CircleListActivity should use the common naming, matching the other activities, so everything compiles against the unified interfaces.

Right now CircleListActivity overrides openCircleDetail for row taps. It calls adapter.refresh() after marking a matching record as paid. Its request callback overrides onSuccessRaw and forwards the JSONObject to onSuccessJson. The other activities use their own names for the same hooks, such as openProductDetail, onProductSelected, toggleProduct, onSuccessRaw and onResult. The listener and callback contracts are being unified on onItemClick, onItemCheck and onRawSuccess. Adapters are being refreshed through the standard notifyDataSetChanged.

So in this activity I rename openCircleDetail to onItemClick and onSuccessRaw to onRawSuccess, and I replace adapter.refresh() with notifyDataSetChanged(). The bodies stay the same. The detail intent with the "Circle" extra, request code 0x1111, and the onSuccessJson forwarding keep working. I keep the @Override annotations so the compiler catches any name I miss. If the listener interface declares onItemCheck, this class probably also needs an implementation, possibly an empty one, and that still needs checking. A quick test should confirm that tapping a row still opens the detail screen, and that a paid result still marks the row as paid and redraws it.